When a notification arrives with an unrecognised or missing action type, the notification-handling screen opens and just stays there, blank, leaving the user stuck. It should close itself in that case, except when a deep-link fetch is still in progress.

Right now `handleNotification` dispatches on `actionType` inside a `when`. The video comment and like types show a progress dialog, and another branch builds a bundle, starts an activity and calls `finish()`. Any action type that matches no branch, including a null one, falls through with nothing done. This activity exists only to route elsewhere, so falling through leaves an empty screen the user has to back out of. The existing comment even records that as the current behaviour.

I'll add an `else` branch that finishes the activity. I can't finish unconditionally, though. When `fromDeepLink` is true, some fetch is probably still running and will decide where to go when it completes, so finishing early would cut that off. I'll update the comment to match. A test should check that an unknown or null action type finishes the activity when not from a deep link, and leaves it open when `fromDeepLink` is set.